SPUtils advertises typed storage for Integer, Boolean, Long and Float and treats everything else as text. The app probably only relies on integers and strings, so the extra branches widen the contract for no benefit. The helper should support exactly two kinds of value, Integer kept as an int and anything else kept as its string form, with documentation and callers matching that narrower contract.

Right now `put` picks `putInt`, `putBoolean`, `putLong` or `putFloat` by the runtime type of the value and falls back to `putString` with `toString()`. `get` makes the same choice from the type of `defaultValue`, ending with `getString` and a cast of the default to `String`. I want only the Integer branch and the string fallback, so both methods and the class Javadoc say plainly that values are either ints or strings. I am not adding a generic or typed accessor for each kind. The point is a smaller surface, not a different API.

The risky part is the callers. After this, a Boolean, Long or Float passed to `put` is stored as text such as "true". Passing one of them as the default to `get` makes the `(String) defaultValue` cast throw a ClassCastException. So every call site that uses those types has to be changed to pass strings, or ints where that fits. I also need to check whether any existing keys were written as boolean, long or float on installed devices. `getString` on such a key probably throws too, so those keys may need clearing or migrating. Tests should cover an int round trip, a string round trip, a null value written through `put`, and what happens when `get` is given a Boolean default.